The request callbacks across the app disagree on how they name the method that supplies the answer's class. Some use getType, others getClazz, getEntityClass or getResponseType. Some also import helpers from stale packages. The callbacks should all follow one shared contract and compile against the current user and JSON packages, so that new requests are written consistently.

The register callback currently overrides getType() to return ResponseUserEntity.class. It imports UserManager and JsonUtil from lib.basics.common packages. The shared ResponseCallback base now declares getResponseClass() as the abstract hook that names the class the body is parsed into. It parses with JsonUtil from lib.basics.core.json, and it routes parse failures to onError. So getType no longer overrides anything, and the old imports point at the wrong places. The fix here is to rename the override to getResponseClass() and switch the imports to app.user.UserManager and lib.basics.core.json.JsonUtil. The rest of the class can stay as it is.

I am renaming rather than adding a bridging method to the base class, because one name across every callback is the whole point. The sibling callbacks get the same rename. Where they handle errors, they move to onError(Response<String>). I still need to check that this class's onSuccess signature matches the base. A test should confirm that an empty body reaches onSuccess as null, and that malformed JSON ends up in onError.